When the albums page is the first page shown in the pager, it never loads: the user sees the progress indicator or an empty screen until they swipe away and come back. The artists page has the same fault. The first visible page should load its content as soon as it appears. Separately, the album load can crash when the media query returns no cursor, or when the fragment is detached while the load is still running in the background. Both should fail quietly instead of taking the app down.

Loading is driven by the visible hint. In the artists fragment, setUserVisibleHint starts the task only when the hint is true, recyclerView is non-null and loaded is false. The albums fragment probably works the same way. For the page shown first, the pager delivers the true hint before onCreateView has run, so recyclerView is still null and nothing starts. No later true hint comes until the user swipes. The fix is to check the same condition at the end of onCreateView: if getUserVisibleHint() is already true and loaded is false, start the task there. I keep the hint-based design instead of moving to a lifecycle-based pager setup. That would be a larger rework across fragments, and this is a fix for one missed case.

The album query also calls getActivity().getContentResolver() from the background load. If the fragment detaches mid-load, getActivity() can be null. I take the ContentResolver once in onCreateView, on the main thread while the activity is present, and the query uses that field. The query can also return null, and the current unconditional cursor.close() then throws. The moveToFirst check already guards against null, so only the close needs the same guard.

The artists fragment gets the same onCreateView check, and its setUserVisibleHint comment should say that onCreateView now covers the early hint. The other page fragments probably need a look for the same pattern. I should also check where loaded becomes true. A hint arriving while a task started from onCreateView is still running might start a second load. Tests should cover three things: the first page fills without a swipe, a null cursor does not crash, and detaching during a load does not crash.